In ConfirmUploadImageDialog.onStart, the 10 dp padding passes through an extra local called densityDpi before it is converted to pixels. The name is misleading, since the value is a dp amount and not a density. The detour should go so the padding calculation reads clearly. The resulting padding and image size must not change.

Right now onStart sets paddingPixel to 10. It then casts that to a float named densityDpi and passes densityDpi to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result, cast to int, is subtracted from the screen width to get imageWidth. The name densityDpi suggests a screen density, but the value is just the padding in dp. Anyone reading it could think density is being applied twice. The cast does nothing useful either, because applyDimension takes a float and an int argument widens on its own.

So I'll pass paddingPixel straight to applyDimension and drop the temporary. I thought about renaming paddingPixel to something like paddingDp, since it's a dp value too. I'll keep this change minimal, though, and let the existing comment explain the dp-to-pixel conversion. Nothing else in the method depends on densityDpi. The computed padding is identical, so with density 3.0 it is still 30 px. A test would only need to confirm that imageWidth equals the screen width minus ten dp in pixels.